The camera activity and other classes take their io and main-thread schedulers from several small in-house wrapper classes (RxSchedulers, RxSchedulers2, MainThreadSchedulers). These only pass through the standard RxJava and RxAndroid schedulers while hiding them. Use the library schedulers directly everywhere, so the code is easier to read and the wrappers can eventually go.

In VoucherCameraActivity, the save-picture chain writes the file and bitmap pair on RxSchedulers.io() and delivers to the subscriber on RxSchedulers2.mainThread(). Other classes do the same kind of thing, and the network clients use MainThreadSchedulers.mainThread() as well. So there are three spellings of two ideas. These wrappers probably just return Schedulers.io() and AndroidSchedulers.mainThread(). I should check that before swapping, because the swap only keeps behaviour if the wrappers add no custom executor or test hook. If one of them is meant as a test override, replacing it would quietly remove that seam.

The fix is to replace the imports and call sites with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'm not merging the wrappers into one class, because that would keep the indirection. Nothing else in the chain changes: the subscribe lambda, the error path and the thread hops stay put. Every file still using the wrappers has to be updated together. A test should check that the emission still happens off the main thread and the subscriber runs on the main looper.